While a sprite is loading in the gang placement dialog, the sprite area should show the same animated loading spinner used by other prompts, not its own separate loading state. When the sprite finishes loading, the spinner must go away, so the drawn canvas is not stacked on top of a leftover indicator.

Right now GangPlacer calls markLoading() on tmpWrapper before starting sprite.loadWithCallback with a ConditionalLoadTask. That is a loading look specific to this wrapper, and it does not match the shared spinner in the prompt package. I want to put the LoadingSpinner singleton into the wrapper as a child. That reuses the common visual, and I don't need to extend the wrapper's own state handling to do it.

The spinner is now a real child of the layout, so something has to take it out when loading finishes. In CanvasDrawCallback, I clear the stackLayout's children before adding the CanvasElement. The clear has to happen before the owner callback runs, because the owner expects to find the canvas in the layout by then. One thing I need to confirm is that adding the shared singleton to a layout is fine when it may already sit in another layout. A test should check two things. While loading, the wrapper holds only the spinner. After the load callback, it holds exactly one canvas element.